The ID-verification listener closes its popup through a one-letter method call, `q()`, whose meaning is unclear. Readers should see plainly that the popup is being dismissed. The surrounding popup, progress-HUD and Rx call chains should also use the libraries' readable method names.

SignIdVerifyListener reaches the popup through the adapter's idVerifyPopup field, so it acts on whichever popup was shown most recently. It calls `q()` on it in three places: after an error toast, after a result has been handled (valid or invalid), and in the failure callback, but only when the code is 1. The name says nothing. From where it sits, `q()` is probably the popup's dismiss. I will replace it with `dismiss()` and keep every condition as it is. Code 1 still toasts and closes. Other codes still leave the popup open. The comments about the shared field stay.

The adapter needs the same treatment, or the names will be inconsistent. The XPopup builder chain should use hasShadowBg, dismissOnTouchOutside, asCustom and show. The KProgressHUD setup and the Rx chain in startContractSigning should also get readable method names, and those spots need a check against the real library signatures. A test should confirm that each of the three callback paths closes the current popup and that a failure code other than 1 does not.